The method that loads the no-price promotion product detail is spelled "getNopricePruductDeatil" in both the product detail fragment and the promote-sales view model. The typo makes it hard to find and inconsistent with the API call it wraps. Correct the spelling everywhere without changing behaviour.

Today, when the normal product detail request fails and `type == 2`, `ProductDetailFragment` falls back to a private helper, `getNopricePruductDeatil(commodityId)`. That helper calls `PromoteSalesViewModel.getNopricePruductDeatil` with a `NopriceProductDetailBean` and observes the result. The view model just returns `Api.api.getNopriceProductDetail(dataBean)`. So the API method is already spelled correctly, and only the two wrapper layers carry the transposed letters. Searching for "ProductDetail" misses them, which is the real nuisance.

I'll rename the view-model function and the fragment's private helper to `getNopriceProductDetail`, matching the API name. I'll also update the call in the `type == 2` branch. Signatures, the observer and the fallback logic stay the same. Adding a correctly named alias instead would leave the typo around for no reason. Because the view-model method is public, I still need to search the project for other callers before renaming. No behaviour changes, so a successful build is the main check. A test could confirm that the `type == 2` fallback still reaches the no-price detail request.